The Turkish login test only checks the locale and the spinner position. It never checks that the login screen actually shows Turkish text. It also never checks that choosing English after logging out brings the English strings back. The test should pin down both directions of the language switch so that a translation regression, or one where the locale sticks, gets caught.

The test switches to Turkish and waits for LoginFragment. It then asserts the configuration locale is "tr", that the chooselang spinner sits at position 0, and, after login, that the backend saw "tr". None of that proves the visible UI is translated. Resources could report "tr" while the strings still resolve to English. I want a concrete string check on btn_login, "Giriş Yap" before login. That needs the Button import.

For the reverse path, I log out through toolbar_btn_exit and confirm the dialog with BUTTON_POSITIVE. Then I select spinner position 1, which is probably English. Selecting a language seems to restart the activity, so I take the next started intent from the shadow activity. I tear down the current controller with pause, stop and destroy, launch that intent, and wait for LoginFragment again. After that, btn_login should read "Log In". This pins down that the locale is not stuck on Turkish after a logout.